The mini-camera Baidu translation result handler crashes when the OCR response has no zones, or when its first zone has no words, because it always reads the first entry. It should show the existing "not recognized" result dialog in those cases instead of crashing.

Right now the handler takes mIDLOCRResponse.mDataList and calls get(0) on it. It then reads that zone's ocrWordList to build the result text. The existing comment already says both lists must be non-empty, because get(0) throws on an empty list, but nothing enforces that. A response with no recognized text therefore throws instead of telling the user anything. mDataList may also be null. I can't rule that out here, so I'll treat it as possible.

I'll add a guard before the first get(0). It covers a null datalist, an empty datalist, and an empty ocrWordList in the first zone. In any of those cases it calls showResultDialogSimple with the existing minicamera_alipay_result_is_not_qrcode string and returns. This needs the R import.

Two things I'm inferring rather than knowing. First, I'm reusing that string because it probably reads as "not recognized", though its name points at QR codes, so the wording is worth a check. Second, I'm not guarding against a null ocrWordList; I'm assuming it is always set.

Tests should cover each of the three empty cases and confirm the dialog is shown. A normal response should still show the first word.